The suggestion list adapter is hard to read and maintain. It calls library helpers with unclear short names (two-letter classes, single-letter methods and fields) instead of their public APIs. It also refers to types whose names have nothing to do with their role: a review fragment is used as the conditions and hashtag list adapter, and a "bottom content builder" holds the payment option row's views. I want it expressed through the real Glide, ViewPager2, indicator, Flexbox and AndroidX locale APIs, with a properly named binding for the payment row, without changing what any row shows.

Today SuggestionAdapter binds three kinds of rows. The first is a payment option row with a logo, a name, a radio button and a conditions list shown while the row is selected. The second is a result card with a ViewPager2 and a page indicator, a hashtag list, a source icon and a label. The third is a product tile with a discount badge. The behaviour is fine, but almost every library call goes through something opaque. The indicator is configured by writing fields `e`, `f`, `i`, `j`, `h`, `c`, `b` and `d` on an object named `l5.a_2`, then calling `a()`. The pager callback is registered with `b(...)`. Flexbox direction is set with `g1(0)`. Glide images use `p(new g(), true)`. Per-app locales are read through `s_2.a`, `j_2` and `androidx.core.app.e_2.e`. Nobody can tell what any of that means without chasing each helper.

The fix is to state each call by its public name while keeping every argument value. The indicator takes its colours through `setNormalSliderColor` and `setCheckedSliderColor` on `getMIndicatorOptions()`. The two equal 12dp widths go through `setSliderWidth(dp, dp)` and the 1dp height through `setSliderHeight`. Slide mode stays 2 and style stays 4. The page count set by `setPageSize` is still the pager adapter's item count, or 0 when the pager has no adapter. After that comes `notifyDataChanged()`, then `registerOnPageChangeCallback`. I read the Glide transform as a center crop, so it becomes `transform(new CenterCrop())`. The flex direction stays 0 through `setFlexDirection`. Inflation goes straight through `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` with the same layout ids.

Locale handling keeps its branches. From SDK 33 the locale system service is cast to `LocaleManager`, and its `getApplicationLocales()` result is wrapped with `LocaleListCompat.wrap`. When the service is null, the list is `getEmptyLocaleList()`. Below 33 the tags come from `AppLocalesStorageHelper.readLocales(context)` and go through `forLanguageTags`. The emptiness check becomes `isEmpty()`, so on 32 and below an empty list still leaves the system locale in effect. The source type mapping becomes `SuggestionSourceType.Companion.fromType`, still fed "" when the type is null. The switch reads the map keyed by `app.belbelix.SuggestionSourceType`, and ordinal 0 to 3 icon handling is untouched.

The discount label is the one place where I write the string out instead of calling a helper: "-%" followed by the integer rate, and "" when the rate is null. I still need to check the old helper's argument order so the visible text does not flip.

Other code has to move with this. I use a `PaymentOptionBinding` implementing ViewBinding, whose root is `container` and whose fields match what `onCreateViewHolder` fills. Its no-arg constructor replaces `BottomContentBuilder(0)`, and the holder's `binding` field takes the new type. `AddReviewFragment` usages become `ContentAdapter` with the same arguments: 0 for conditions, 1 for hashtags, false. The `DimensionUtils` import moves to `app.util2`, and the switch map class changes name. I prefer real named types over keeping the misnamed ones with comments, because comments cannot fix a type that claims to be a fragment.

Edge cases I must not lose: a null locale service, a null source type, a null or zero rate, and a pager without an adapter. A test should check that the indicator receives the two colours, 12dp widths, 1dp height, mode 2, style 4 and the adapter's page count. It should check that locales resolve on both sides of SDK 33, with the configuration rebuilt only on 32 and below with a non-empty list. It should pin the exact discount text and the empty string for a null rate. It should also check that a missing child view still throws "Missing required view with ID: " followed by the resource name.